The login screen's auto-login countdown keeps running after the user leaves the screen. When it expires it can still log the user in from a screen they have already left. The countdown should live and die with the screen's view, so leaving the screen stops it.

The fragment starts a countdown timer, `time`, together with its view. When the countdown finishes, it logs in. Nothing stops the timer when the view goes away, so its onFinish can still fire and call login() after the user has left. The quick-register click path gets by only because it sets `timeIsFinish` to true after calling `time.onFinish()` by hand, which makes the real onFinish do nothing later. Its comment says outright that the timer is not cancelled. Other ways of leaving the screen have no such flag. I override onDestroyView to call `time.cancel()` before `super.onDestroyView()`. That ties the timer's life to the view instead of scattering flags over every exit path.

The click-path comment has to change too. With the cancel in place, the flag only matters if the real onFinish comes before the view is destroyed. The other login fragment needs the same override. A test should show that destroying the view before the countdown ends never calls login(). It should also show that quick register still logs in exactly once.